After the last stage is cleared and the game ends, choosing Continue from the menu (or using the saved stage) tries to start stage 10. There is no such stage. Continuing after finishing the game should start a stage that exists, not an invalid one.

On SOFTKEY1 at the win screen, the code increments game.nGameStage. It grants a bonus life every fifth stage while nMIA is below 4. When the stage reaches 10 it switches to GAME_END. The stage number is left at 10, but nStageParam only has rows 0..9. Anything that later reads nGameStage, such as CONTINUE from the menu or the saved stage, probably indexes past the table or starts a non-existent stage.

The simplest fix is to reset nGameStage to 0 inside the same branch that sets GAME_END. The stage value then wraps to the first one while the end screen still shows. Clamping at the places that read the stage would mean touching CONTINUE and the save code separately, and that still needs a look. The bonus-life check runs before the reset, so stage 10 still counts for it.

A test should force stage 9, win, and reach GAME_END and then the menu. It should then choose Continue and confirm that play begins on a valid stage.